The shared game state uses misleading field names for its screen dimensions and panel paddings. The buffer width of 176 is stored in `GameData.pageIndex` and the height of 208 in `GameData.turnCount`. The top, bottom, left and right paddings live in `GameData.flagBytes`. Every layout calculation for the buffer, the transitions, the loading wipe, the message box, the menus and the battle camera reads these fields, so that code looks as if it depends on paging or turn state. Comments already have to explain what the fields really hold. Please rename them so each name says what the value is. On-screen behaviour must not change.

Right now the constructor of `Game` puts 176 into `GameData.pageIndex` and 208 into `GameData.turnCount`, then sizes the off-screen buffer from them. From then on they serve only as the buffer's width and height. `buildStrips` sets `loadProgress` from the width and sizes its scratch array from half the height. `animateTransition` clips and fills against both. `drawMessageBox` centres its box with them and reads `GameData.flagBytes[0..3]` as top, bottom, left and right padding. The paint path fills, wipes and draws the "正在加载......" text using the same fields. None of this code has anything to do with pages or turns.

The problem is naming. It is not logic. Someone reading `GameData.turnCount - fullHeight` would reasonably think the box position depends on game progress. The comments in `drawMessageBox` and in the recruit screen have to say that the padding array is really a padding array. That shows the names are working against the reader.

I'll rename the fields in `GameData`: `pageIndex` becomes `screenWidth`, `turnCount` becomes `screenHeight`, and `flagBytes` becomes `paddings`. Then I'll update every reader. One alternative is to keep the old fields and add well-named aliases, or to copy the values into local constants inside `Game`. That would leave two names for the same value, and another file could still write through the old name. A straight rename keeps one source of truth and lets the compiler find every use. I won't change any arithmetic while doing this. That includes `offsetX = (240-width)>>1`, the step formula `(width - loadProgress)/6 + 2` capped at 10, the `width * 3 / 4` message box width, and the odd/even strip offsets. Mixing a behaviour fix into a rename would make the rename hard to review.

This is more than a one-file job. `BattleScene` derives `viewHeight` from the height minus 56, centres its camera on the width, and builds its menu widths from the padding entries. `MainMenu` computes `linesPerPage` from the height and wraps its help text at the width minus 10. `RecruitScreen` anchors the dialog frame at the height and lays out its panel from the paddings. The recruit screen's comment about `flagBytes[0..3]` should now just say these are the top, bottom, left and right paddings. There are probably other readers in files I haven't gone through yet. Before I'm done I still need to search the whole project for the three old names, both reads and writes. I also need to confirm that `turnCount` or `pageIndex` were never used anywhere for a real turn counter or page index. If one was, that use needs its own field and must not be folded into the screen size.

One edge case to watch is where a field was assigned as well as read. As far as I can tell the only assignment is the pair in the `Game` constructor, but I'll confirm that while doing the search. I also need to keep the index order of `paddings` exactly as it is: 0 top, 1 bottom, 2 left, 3 right. `drawMessageBox` and the menu width code depend on that order.

For checking, the main guarantee is that the project compiles with no remaining reference to the old names. Beyond that, the loading strip wipe, both transition styles, the centred message box, the battle camera clamping and the recruit panel should render identically to before. A simple check is to compare screenshots of those screens, or log the computed rectangles from `drawMessageBox` and `centerCamera`, and confirm they match across the rename.